In ServerRunActivity, the run view stops auto-refreshing and ignores "FriendsJumpToRunNotification" after a pause and resume. This happens when the activity is resumed without being started again. Both should keep working whenever the activity is in the foreground, not only after a fresh start.

Right now `markStarted` calls `startRefreshTimer` and subscribes `notificationListener` to "FriendsJumpToRunNotification". The comment there says `onPauseHook` removes that subscription. `onResumeWork` only calls `updateRoute` and `refreshRun` and schedules the comment scroll. So after a pause followed by a resume with no new start, the listener stays unsubscribed. The refresh timer is probably stopped in the pause hook as well, which I still need to check. Either way, the run view goes quiet until the next start.

I'll restart the timer and re-subscribe in `onResumeWork` itself, keeping both in `markStarted`, and update the comment to say the subscription is made again on resume. Moving the work out of `markStarted` entirely would change the order it relies on: `bindRun`, then the subscription, then `restoreRunKey`. Calling these in both places means a start followed by a resume runs them twice. I need to confirm that `startRefreshTimer` doesn't stack timers and that `NotificationCenter.subscribe` doesn't register the same listener twice. A test should cover start, pause, resume, then a posted jump-to-run: the activity handles it exactly once and refreshes on schedule.